Chat message fetching and posting call HttpConnectDOB.postQuest, while other screens use their own HttpConnectHelper classes from different packages. The app should send chat and web requests through one shared blocking HTTP helper, so timeouts, cookies and failure handling behave the same everywhere.

GetMessageTask.doInBackground builds its parameter list and returns HttpConnectDOB.postQuest(IServerAddress.CHAT_SERVER, param). GetGroupMessageTask and MyChatListAdapter make the same call. Other activities import an HttpConnectHelper from the utils package or from the imageselect module. That gives us several HTTP paths, and there is probably no guarantee they share timeouts or the session cookie. I'm adding one class, com.bravetor.kiden.dynamic.HttpConnectHelper, whose postQuest takes a URL and a List of NameValuePair. It POSTs a UTF-8 form, or does a GET when params is null. It sends JSESSIONID as the Cookie header and returns "" on any exception. Every caller then moves to that import. I'm not patching each old helper, because that would keep the different behaviours alive.

In this task only the import and the return statement change. The signature takes the existing param list as-is. One thing needs checking: onPostExecute must treat "" as a failed fetch. It should not crash trying to parse it. Any test should pin down that an empty body and a failed connection both come back as "" and not null. It should also check that encoded form values, including null values, go out correctly. The callers of the old classes still need a full sweep.